The receipt repository no longer compiles against the current shared Rx helpers and receipt API. It still imports and calls the old short-named transformer helper, and it uses API accessors and method names that the receipt API no longer exposes. Receipt status lookup, receipt submission and bill submission should build and behave as before, on the same IO-to-main threading.

Today ReceiptRepository lazily builds its API through ReceiptApi.getApi(). It then calls getReceiptStatus, getReceipt and getBill, and composes each result with Rxu.itm(). ConTipRepo and AutoHiRepo already use RxUtils.ioMainTransformer(), and WalletRepository is moving to it and to property-style API access such as WalletApi.api. So the cause is that this file still refers to names the rest of the code is moving away from. I'm switching the import to RxUtils, reading the API from ReceiptApi.api, and calling getVoucher, postReceipt and postBill with compose(RxUtils.ioMainTransformer()). I'm not adding a local shim or alias for the old names, because the other repositories move straight to the real ones.

The lazy initialization stays, so the API is still created on first use, as the doc comment says. The method names are the risky part. I still need to check that getVoucher takes (kind, orderNo) and returns ReceiptStatus, and that postReceipt and postBill take the matching bodies, in ReceiptApi. A test should pin that each of the three calls hits the intended endpoint, and that results are delivered on the main thread.